The file browser code is hard to read because its parameters and locals have meaningless names such as filelistadapter, i, file1 and s, and the same goes for the list view, the adapter and the WebView alert builder. Anyone reviewing the click handling has to trace types to work out what each value means. The wanted result is descriptive names throughout, with browsing, navigating up and the confirm dialog behaving exactly as they do today.

In FileItemClickListener the constructor takes filelistadapter and i and copies them into the adapter and position fields. In onClick, position 0 is the "up" entry. It builds file1 from the stored path. If that file has a parent, it calls showDirectory with the parent path and the parent's listFiles() result. That result can be null for an unreadable directory and is passed on unchanged. Any other position either returns early after a check on its File or ends in a dialog whose confirm listener gets the path string s. I rename the constructor parameters to adapter and position, assigning them through this so the field names stay the same. I also rename file1 to folder and s to path. I keep the logic as it is: the null-parent check at the root, passing along a possibly null listing, and the hard-coded resource ids.

The same renaming applies to FileListAdapter's constructor and its getItem/getItemId parameters, to FileListView's constructor, and to the builder in InnerWebChromeClient.onJsAlert. Once a parameter shadows a field, every assignment needs this., or it silently assigns to itself. That is the main risk. A test should check that tapping entry 0 moves up to the parent and does nothing at "/", and that tapping a file passes the exact selected path to the confirm listener. It should also confirm that the adapter still returns the stored items and their positions as ids.